The trip detail screen's subtitle can show an empty or outdated origin city. Whatever the header holds the first time the subtitle is read stays fixed, even after the header loads or changes. The subtitle should always reflect the header's current origin city.

In TripDetailViewModel, the subtitle getter reads from a lazy delegate that takes headerState.value?.originCity.orEmpty() once and caches it. If the subtitle is read before the header state has loaded, the cached value is probably an empty string. If the header later changes, the old city sticks. That caching is the cause: headerState is read as a live value, but the lazy freezes its first snapshot.

I will drop the lazy and have the getter compute headerState.value?.originCity.orEmpty() on every access. The read is cheap, so caching buys nothing. I could instead reset or re-create the lazy when the header updates, but that adds state to keep in sync for no gain. A null header or a null city still yields an empty string. A test should read subtitle before the header is set, then set a header with an origin city, and check that subtitle returns the new city.